The cache-lookup methods on the HTTP data classes are misspelled "GetCahes…" instead of "GetCaches…". That makes them awkward to find and easy to mistype. Give them correct names everywhere they are declared and called, with no change in behaviour.

CacheSearcherGC calls data.GetCahesByKeyword(keyword, page) for keyword searches. For location searches it calls data.GetCahesByLocation with the latitude and longitude as strings, the page and the distance. Both names are declared on HttpData with the same typo. HttpDataPL has the same misspelling on its own GetCahesByKeyword and on a three-argument GetCahesByLocation that takes no distance. The misspelling is the whole problem. The methods work, but anyone searching for "Caches" misses them.

I am fixing the spelling at the declarations rather than adding correctly spelled wrappers, so no duplicate API is left behind. Java resolves calls by name at compile time, so every caller has to be renamed together with its declaration or the build breaks. I rename both classes' methods and the two calls in CacheSearcherGC. Other callers may exist, probably in searchers that use HttpDataPL, and a project-wide search is still needed. Signatures, the checked UnsupportedEncodingException and the bodies stay as they are. A clean compile is the main check, and the existing search tests should pass unchanged.